MarriageHelperFragment still builds its view model through the in-project ViewModelHelper wrapper and registers its lifecycle observer through the opaque getLifecycle().a(...) call. Other screens are moving to the standard AndroidX lifecycle API. This fragment should follow, so it compiles against androidx and reads clearly.

Today loadData gets a MoreViewModel through ViewModelHelper.of(this). It then passes a new WeddingAdvertisingHelp to getLifecycle().a(...). From the call site it is unclear what a() stands for, though it is probably the observer-registration method under a short name. The same code is being migrated elsewhere. NewHomeFragment, BaseFragment and NewBaseActivity switch to addObserver, and several activities switch to androidx.lifecycle.ViewModelProviders.of(this). This fragment has to match, or it will stop compiling once the old helpers go away.

The fix is to call ViewModelProviders.of(this).get(MoreViewModel.class) and getLifecycle().addObserver(...). I keep the WeddingAdvertisingHelp constructor arguments and the TorvaraApi cache setup as they are. I still need to check this file's imports: ViewModelHelper has to be replaced by the androidx ViewModelProviders import. There are no behavioural edge cases, because the same view model scope and observer are used. A quick check that the fragment still loads its ads and tags is enough.